The serializer code calls helpers with odd suffixed names such as `string$28f49dd2()` and `nullable$433e7721(...)`, and it names the per-type static parse entry `deserialize_2`. This makes it hard to read and out of step with the normal `StoneSerializers` API. Callers should use the plain helper names and a clear static deserialize method. The casts that no longer do anything should go too.

Right now `GetMarkdownResult`'s serializer writes `markdown` through `StoneSerializers.string$28f49dd2()`. On read, it casts the result of that helper's `deserialize` to `String`. The typed entry point is a static `deserialize_2(JsonParser, boolean)`, and the overridden `deserialize` forwards to it. The suffixed helper names are unclear. `deserialize_2` says nothing about what it does. I'm switching to `StoneSerializers.string()`, which probably returns a properly typed serializer, so the `(String)` cast can go. I'm also renaming the static method to `deserializeValue`.

The rename has to be consistent across the project. `GetTranscriptResult`, `GetMarkdownAsyncError`, `GetTranscriptAsyncError` and `ContentApiV2Error` change the same way, as do callers like `ErrorCode.Serializer.deserializeValue` and a constructor comment that mentions the old name. Other callers of `deserialize_2` or the suffixed helpers still need a grep. The collapsed/non-collapsed handling and skipping of unknown fields stay as they are. A round-trip test should serialize and deserialize a `GetMarkdownResult` and check that `markdown` comes back intact. It should also check that an unknown field is ignored.